The coroutine support classes are built on the app's own context abstractions (ContextElementBase, ContextKey, ExecutionContext), so they can't be passed to real Kotlin coroutine APIs. EmptyContextHolder, CoroutineContextKeys and ContextProvider should work directly as standard Kotlin coroutine context elements, keys and contexts.

Right now EmptyContextHolder extends ContextElementBase and takes a ContextKey in its constructor. CoroutineContextKeys implements ContextKey, and ContextProvider returns an ExecutionContext. None of these types is something kotlin.coroutines accepts, so callers need adapters. The simplest fix is to rebase on the standard library types. EmptyContextHolder extends AbstractCoroutineContextElement and its constructor takes a CoroutineContext.Key, which it passes to super. CoroutineContextKeys implements CoroutineContext.Key, and getContext returns a CoroutineContext. I'd rather do this than wrap the old abstractions, because a wrapper keeps two parallel hierarchies alive. The shared EMPTY_CONTEXT field and its documented separateness stay as they are.

One edge case matters. Kotlin's context lookup compares keys, and INSTANCE, EMPTY and EMPTY_CONTEXT are separate objects with no equals override. A holder built with one of them probably won't be found under another. Every ContextProvider implementer and every caller that builds a holder with a ContextKey still needs a look. A test should pin down that a holder can be retrieved from a CoroutineContext with the same key it was constructed with, and not with a different key instance.